In the bag type selection screen, the field that holds the chosen waste type's id is called conveyAddrId. The name looks copied from an address picker and misleads readers about what the confirm event's third argument contains. Rename it to match its meaning, with no change in behaviour.

The activity keeps a private int, conveyAddrId. The adapter's item click listener fills it from dataBean.getWasteId(), and when content is non-empty, confirm posts it as the third string of a MessageDetailEvent tagged "CardCheck_3". The value is the waste type id. The name suggests a conveyance address id, probably left over from copying another selection screen, and anyone reading the event subscriber could assume the wrong meaning.

I'll rename the field to wasteId in its declaration, in the click listener assignment, and in the event post. This stays a pure rename. The event tag, the string concatenation, and the empty-content guard do not change, so subscribers get identical payloads. Because the field is private, nothing outside this activity needs updating. Still, the "CardCheck_3" handler and any same-named field elsewhere could use a look for consistency. A test only needs to confirm that selecting an item and confirming posts the selected item's waste id, as before.